The 44100 Hz sample rate is hardcoded separately wherever audio is handled. The audio track loader has its own local value, and the host recording analytics divide by a bare literal. If these copies ever disagree, playback pitch and the reported recording lengths go wrong without any error. I want one shared definition of the rate that every audio path uses. Small leftover temporaries in these functions should be tidied up at the same time.

Right now `loadAudioTrack` in `GameSessionViewModelBase` declares a local `rate = 44100` and passes it to the `AudioTrack` constructor. `HostRecordingViewModel` divides `track.size` by a literal 44100 to get whole seconds for the `HOST_RECORDING_LEN` analytics parameter. Nothing ties those two values together. Per the comment, samples in any other format would play at the wrong pitch and speed, so drift between them is a real risk. I'll replace both with a shared `SAMPLE_RATE` on an `InreverseAudioConstants` object. A local `val` in one class, which is the pattern the loader already uses, wouldn't reach the other view model, so a project-level constant is the better fit.

Since I'm already in these functions, I'll also inline the `state` temporary into the `STATE_INITIALIZED` check and assign `processTrack(hostTrack)` straight to `this.splits`. Neither touches behaviour. The buffer size stays `size * 2` bytes for 16-bit mono. The division stays an integer, so the commented example still holds: 308700 samples gives 7. Other places that use 44100, such as the recorder setup, probably need the same treatment and should be checked. A test should pin the constant at 44100 and confirm the reported length for a known sample count.